The image upload endpoint in ImageApi is declared with unclear annotations from the ak package, so it is hard to read and may not be honoured as a Retrofit declaration. It should be declared with the standard Retrofit HTTP annotations, sending exactly the same request as before.

Today uploadImage is marked with k_2 carrying the "x-pelrario-version: 2018-09-01" header string, then l_2, then o_2("images"). Its MultipartBody.Part parameter carries q_2, and the Boolean parameter carries t_2("encrypted"). The names say nothing, and Retrofit only builds requests from its own annotation types. AdminFleetApi and DriverApi are moving the same way, and their usage makes the mapping plain: o_2 pairs with paths like POST, and t_2 pairs with query names. In this file, k_2 holds a "name: value" string, so it is Headers. The bare l_2 on a method that takes a body part is Multipart, and q_2 on MultipartBody.Part is Part.

I keep the header string, the "images" path and the "encrypted" query name exactly as they are. Part must stay unnamed, because Retrofit rejects a name on a MultipartBody.Part parameter. It also needs at least one part for Multipart to pass validation. Once the other interfaces move too, whether anything still imports from ak needs a look. A MockWebServer test should pin down four things: a POST to images, the version header, a multipart content type carrying the part, and encrypted sent as a query value.